The bulk id update and the other DAO statement code use opaque connection and statement types with cryptic method names (s, c, p), so it is hard to tell what they do. They should use the named androidx.sqlite connection and statement API so the binding and execution steps read clearly and stay easy to maintain.

At present BulkIdUpdate casts its argument to k1.a_2, calls s(sql) to get a k1.c_2 statement, and binds the value with c(1, value). It then binds each id with c starting at parameter 2, runs p(), and returns the change count from StorageUtils.changes. The statement is closed in a finally block. Those one-letter names say nothing about what each call does. I am switching to SQLiteConnection.prepare, SQLiteStatement.bindLong and step, which map one-to-one onto the same calls, so the behaviour stays the same. The ordering also stays the same: the value goes first, then the ids in array order, and an empty array binds only the value.

I have to make the same swap in the other DAOs, in EntityBinder and in AdapterResetFunction, because they cast to the same types. I leave the string binder e(value, index) as it is for now. A test should check that for ids {4, 7} the value lands at 1 and the ids at 2 and 3, that the returned change count is correct, and that the statement is closed even when step throws.